The order-loading coroutine functions in the cartorders package are named like classes, with uppercase initials (OrderPurchaseCoroutine, OrderBindCoroutine and the rest). This breaks Kotlin naming conventions and makes them easy to confuse with real classes such as OrderPurchaseCallback. They should follow standard function naming, with no change in behaviour.

Today MyOrdersAdapter launches OrderLoadCoroutine, which switches to Dispatchers.IO and calls OrderPurchaseCoroutine. That function queries the billing client, and OrderPurchaseCallback later launches OrderBindCoroutine in the adapter's scope. OrderBindCoroutine moves to Dispatchers.Main and calls OrderRefreshCoroutine, which sets the flag that OrderResponseHandler reads. All four are top-level suspend functions, yet they are capitalised like types. Next to genuine callable classes such as OrderPurchaseCallback, OrderResponseHandler and ButtonTextBinder, that makes call sites misleading.

I'll lowercase the first letter of each of the four functions and update every caller in the same pass. That covers the adapter's launch, the IO and Main hops, and the callback, plus the comment in OrderPurchaseCallback that names the bind step. The classes keep their uppercase names because they really are types. The dispatchers and call order stay exactly as they are, so behaviour should not change. I still need to search the project for any other reference to the old names. No new test is needed beyond confirming that the build compiles and the existing flow still marks the in-app product as loaded.